In the "my posts" list of the circle (QuanZi) feed, a post's month/day header is hidden whenever its day-of-month equals the previous post's, even when the two fall in different months or years. Posts from new dates then look grouped under the wrong date. The header should be hidden only when the calendar date is truly the same.

For rows after the first, the adapter compares the current post's day number with DateUtil.getDay of the previous item's createTime. If they are equal, it hides monthView. The year check above this already sets yearView separately. The day comparison has no such guard, though. A post on March 5 after one on February 5 gets its month/day block hidden. So does a post on 5 March of the next year, even though yearView correctly reappears there. The fix makes the hide condition require year, month and day all to match the previous post, using DateUtil.getYear and getMonth alongside getDay. I also update the comment to say so.

The position-0 branch compares only against currentDay, and I leave it as is. A test should pin down three cases. Same day number in a different month shows monthView. A different year with the same month and day shows both the year and the month/day block. An identical full date hides monthView.